The scan callback, like several other listener classes, calls its null and equality checks through helpers with opaque names such as `j0.a.o` and `j0.a.e`. Readers cannot tell what these checks do. The code should call the standard Kotlin runtime checks by name so the intent is obvious, while behaviour stays the same.

In the scan callback, two call sites use the opaque helpers. On a device's first sighting, `j0.a.o(address)` runs before the new `DeviceStats` goes into `mainActivity.devices`. The LOCK-screen branch uses `j0.a.e(address, mainActivity.selectedAddress)` to decide whether to record RSSI into `recentRssi`. From their use, these are probably a not-null assertion and a null-tolerant equality. In the sibling listeners the same helper family appears with parameter-name strings, which matches `kotlin.jvm.internal.Intrinsics` closely. So I'll map them to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and add the import, as the comparator, dialog and action listeners are doing. I'd rather call `Intrinsics` directly than write local wrappers, because that keeps every file consistent.

The semantics need care. `areEqual` must still treat a null `selectedAddress` as unequal rather than throwing, and a null `address` should still fail at the check before the map insert. The mapping's correctness also depends on `j0.a` really being those functions, which still needs a look. A test should confirm that a first sighting stores the stats under the address, and that only the selected device's readings land in `recentRssi` on the LOCK screen.